The shared activity-result callbacks (ActivityResultDispatcher and ActivityResultRouter) are typed as callbacks over Any?. That doesn't line up with the typed result each launcher actually delivers. The callbacks should carry the contract's real output type, such as ActivityResult or Uri, so the same classes plug cleanly into any launcher. SettingsFragment's launchers have to keep working the same way.

Right now ActivityResultDispatcher and ActivityResultRouter implement ActivityResultCallback<Any?>, and each kind branch casts the result to whatever type it reads. That untyped signature doesn't express the contract's output type. Registering one of these classes directly as a launcher callback for a contract that yields ActivityResult or Uri probably doesn't type-check cleanly. The fix I want is to make both classes generic in O and have onActivityResult take O. The per-kind casts stay as they are, so one class still serves every contract. I'm not splitting it into one class per result type, because that would break the existing kind-based routing. A mismatched kind and result type still throws ClassCastException at the cast, as the KDoc already says.

Since the type can't be inferred from a bare constructor call, every construction site without an expected callback type now needs an explicit type argument. In SettingsFragment both launchers use StartActivityForResult, so they get ActivityResult, which also means importing androidx.activity.result.ActivityResult. Other call sites elsewhere still need a look. A test should check that kinds 3 and 4 still receive the ActivityResult and update the navigation map label and reload the user settings.